The binding classes for our list items and activities match variable ids against bare numbers (16, 32, 46, and 0 for field changes) rather than the project's BR constants. Callers pass BR.item or BR.vm, so whenever the ids are renumbered the numbers silently stop matching. setVariable then returns false, nothing gets bound, and rows such as the pet variety item show up empty with no error. I want every binding class to follow the ids the project actually defines, so adding or renaming a binding variable can never quietly break an existing layout.

In ViewItemPetVarietyBindingImpl, setVariable checks for 16 to call setItem and for 32 to call setOnPictureListener. Any other id falls through to the else branch. setItem and setOnPictureListener set their dirty bits and then call notifyPropertyChanged with those same literals. The field callbacks onTitle, onVisible and onImageUrl each switch on case 0 to mark their field dirty. None of these numbers is tied to anything. They match BR only by coincidence, and that lasts only until the id table is renumbered.

The fix is to import com.syvotor.welneno.BR and compare against BR.item, BR.onPictureListener and, in the field callbacks, BR._all, which is probably what 0 stood for. I am choosing the symbolic names over updating the literals to whatever the current values are, because refreshed literals would drift again the next time a variable is added. The switch needs constant case labels. BR fields are probably static final ints, so case BR._all should compile, but I still need to check that. The comment above setVariable still names 16 and 32, and it probably needs updating so it does not mislead.

The same pattern appears in the other item bindings: price info, topic name, pet part checkup and picture, publish post record date, setting, picture, and both text views. ActivityUserInfoBindingImpl uses 46 for its view model and should use BR.vm. Each of these classes needs the BR import if it lacks one, and I need to look over the rest of the binding classes for literals I have not caught yet.

A test should confirm that setVariable(BR.item, item) and setVariable(BR.onPictureListener, listener) both return true and store their values. It should also confirm that an unrelated id returns false. An OnPropertyChangedCallback should receive BR.item after setItem. Changing the title, visible or imageUrl observable fields should still mark the binding dirty and trigger a rebind.